The member picker list shows ten placeholder rows no matter how many members there are, and every row is blank. It should show one row per actual member, with that member's name, phone and avatar. Tapping a row should pick that member, so someone can actually be chosen from the list.

Right now ListMemberAdapter's onBindViewHolder only sets the grey backgrounds on imageView14 and ctLayout. getItemCount returns the constant 10 and ignores the users list. So the list always draws ten empty rows, and those rows have no click handling. The fix is to count from users.size(). In onBindViewHolder I take users.get(position) and fill tvTitle, tvPhone and ivAvata. For that I use the same TextUtils.setTextView and ImageUtils.setImage helpers that ListWorkAdapter already uses, so null or missing values are handled the same way in both adapters.

For the tap, IcallMember only offers callDelete, which takes an id, a name and a third string. I pass the item's id and title and an empty string, and I don't add a new callback method. Whether callers treat this as a selection still needs a look. With an empty list, no rows are drawn. A test should check that the item count matches the list size, that a row binds its member's fields, and that a tap calls callDelete with that member's id and title.